The response structs in com.hw.pcpp.pcpp, such as QueryBillRecordRsp, serialize through classes under com.qq.b.a with unclear names like a_2, b_2 and c_2, and call methods that are all named a. This makes it hard to see which class is the input stream, which is the output stream and which annotation marks a field, and it ties our code to a package we cannot easily maintain. These structs should build against the standard Tars protocol library instead. The tags, required flags, equality and hashing must behave as they do today, so existing clients and servers keep interoperating.

Today QueryBillRecordRsp has two parts that the serialization layer uses. It is marked with the class annotation @a_2, and each of its two fields carries @b_2(a=..., b=true), with tag 0 on rspHeader and tag 1 on recordVec. readFrom takes a com.qq.b.a.a.a_2 and calls input.a(template, tag, true) with the static cache_rspHeader and cache_recordVec templates. writeTo takes a c_2 and calls output.a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. None of these names says what it does, so every struct in the package reads as a puzzle.

The roles line up one to one with the Tars protocol API. The class annotation maps to TarsStruct. The field annotation maps to TarsStructProperty, where a is the order and b is isRequire. The reader becomes TarsInputStream.read(template, tag, required), and the writer becomes TarsOutputStream.write(value, tag). The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I could write a thin adapter over the old package so the struct bodies stay untouched, but that keeps the opaque layer alive. Since every call has a direct counterpart, I'll rewrite the call sites. The fully qualified names in readFrom, equals and hashCode stay inline as the file already writes them, and switch to their Tars counterparts like the imports.

Wire behaviour has to stay the same. The tags stay 0 and 1, both fields stay required in the annotations and in readFrom, and the shared static templates are still passed to read. The hashCode formula keeps its shape, ((h(rspHeader) + 31) * 31) + h(recordVec). I still need to check that TarsUtil.hashCode and TarsUtil.equals handle null the way the old helpers did, because both fields start as null. The raw List cast in readFrom is left as it is. This change only swaps the library.

The same rewrite applies to the sibling response classes in this package: GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp and probably others with the same header-plus-list shape. RspHeader and the element types like BillRecordInfo also need a look, since read and write dispatch on them. Callers that create the stream objects need a look too, and so do build dependencies, so the Tars protocol library is on the classpath. A test should write a populated QueryBillRecordRsp to a TarsOutputStream, read it back through readFrom, and check that the result is equal and has the same hashCode. It should confirm that tags 0 and 1 land where they did before, ideally by comparing against bytes produced with the old library. It should also check what happens when a required tag is missing from the input.